Several Robolectric tests break when the fake backend's stores already hold records before the test starts, for example seeded fixtures. They read the first record or expect a store to be empty. The tests should check the record the flow under test just created, whatever was stored before it.

In the PhonePe test I read the payment-gateway record with backend.store("pg").get(0). That only works if "pg" starts empty. If the backend seeds entries or keeps earlier ones, index 0 is some other record, and the amount and hash checks compare the wrong data. The sibling tests have the same weakness. The fund request test reads get(0) and asserts an empty store, and the money transfer test asserts a store size of exactly 1.

I could clear the stores before each test, but that would hide whatever seeding the backend probably relies on. It is simpler to take the newest record, the one at index size minus one, on the assumption that records are appended in order. That assumption is worth a check in the backend. Then the test still pins down that the intent's base64 "data" payload matches the record this run produced, including the amount of 50000. List needs importing. Elsewhere the empty-store assertion goes, and the transfer test counts entries before and after.